Using the Fullmoon Whistle to summon Cresselia has several problems. The whole server freezes for more than half a second during the arrival effect. On current game versions the purple, pink and icy-blue dust particles never appear. On machines whose locale writes decimals with a comma, the end-rod crescent and ring commands fail to parse. At negative coordinates the effect is centred one block off from where Cresselia actually appears.

The summon should look the same for everyone, anywhere in the world. It should also never stall other players while it plays.

Right now `spawnCresseliaEffect` fires a batch of particle commands through the server's command manager. For the final cloud, dust ring and sound, it hands a task to the server executor, and that task calls `Thread.sleep(600)`. The task runs on the server thread itself, so the sleep stops the tick loop for the full 600 ms. Any `InterruptedException` is swallowed in an empty catch, so the ring and sound are also silently lost in that case. The fix is a real deferral that asks the server to run the work later instead of blocking.

The related item classes have the same pattern, so I'll route the delay through a shared `LegendaryEffects.runLater(world, 600, ...)`. That lets every summon item delay effects the same way. Sleeping on a separate thread would only swap one problem for another, because the commands and `method_43128` still have to execute on the server thread. Whatever `runLater` does internally still needs a check that it finally runs the body on the server thread. The body itself stays the same: the cloud burst, a 24-point ring of radius 2 two blocks above `pos`, then the sound with the same sound event, category, volume and pitch. The try/catch goes away because nothing in it can be interrupted any more.

The dust commands use the bare `minecraft:dust r g b scale` argument form. The newer command parser expects the component form, for example `dust{color:[0.7,0.5,0.9],scale:1.5}`. With the old form, these commands probably fail to parse and produce no particles. I'll rewrite all three dust commands in this file: both swirl layers and the icy-blue ring. The colours and scales stay unchanged.

`String.format` without a locale uses the JVM default. Under a locale such as German, `%.2f` produces `1,50`, which the particle parser rejects. Every formatted coordinate string here, in both end-rod loops and the dust ring, should pass `Locale.ROOT`, which needs the `java.util.Locale` import. Command strings with literal `~` offsets are unaffected.

The block position handed to the effect is built with `(int) spawnX` and similar casts, which truncate toward zero. At x = -2.3 that gives -2 instead of -3, so particles anchored on `pos` sit a block away from the entity. The entity itself is placed at the raw doubles by `method_5814`. Wrapping each component in `Math.floor` before the cast fixes the negative side and leaves positive coordinates as they were.

The other summon items have the same timing, dust-syntax and position problems. The Keldeo, Darkrai and urn items also build their positions by casting and use the old dust syntax, and some sleep on the calling thread between waves. I'll fix those at the same time. Their formatted commands need the same locale check. Beyond those, other files probably share the pattern and are worth a search for `Thread.sleep` and `dust ` strings.

A test should format a coordinate command under `Locale.GERMANY` and assert that it contains dots. It should also check that floored block coordinates for -0.5 and -2.3 come out as -1 and -3. Finally, it should confirm that each dust command string is accepted by the dispatcher without error. In a running game, I'd watch that the server tick isn't held up across a summon and that the ring and sound still follow about 600 ms later.